The room join screen still depends on helpers the rest of the game is moving off: the project's own list collection, the old button factory, the analytics screen logger, and the old name of the keyboard dialog's edit-listener setter. Other screens in the game are being moved onto libGDX's own collection type, the shared button helper and the general message callback. This screen should follow the same conventions so the project builds consistently and the old helpers can be retired. Its behaviour should stay the same: the same room buttons, back button and text field.

Right now RoomJoinScreen keeps its room buttons in an ObjectList<Button> and reads rooms from GameData as an ObjectList<String>. It builds each room button with ButtonFactory.createLabelButton from a label typed only as Actor. It logs the screen through GameResources.analytics.logScreen("room_join"), gets its back button from ButtonFactory.createBackButton, and hooks the keyboard dialog through setEditListener. The sibling screens already use the new names: SelectMenuScreen uses libGDX Array, SelectMenuScreen and the new MainMenuScreen use Buttons.createBackButton, and those two plus the new LanguageChooserScreen use Buttons.createLabelButton and GameResources.callback.onMessage. So this screen is one of the places still tied to the old names.

My plan is to rename in place and leave the logic alone. ObjectList becomes com.badlogic.gdx.utils.Array for both the field and the local. Array exposes a public size field and is iterable, so the `rooms.size == 0` early return and the for-each loop keep working as they are. This probably depends on GameData.getRooms now returning Array<String>, which I need to confirm. ButtonFactory calls become Buttons calls with the same arguments ("menu_btn_bg", 24, 160, 55). The room label is now declared as a Label, which I assume matches what LabelFactory.createLabel returns and what Buttons.createLabelButton expects. The other screens pass createLabel's result straight into it. The analytics call turns into callback.onMessage with the same "room_join" string, matching how "select_menu", "setting" and "language" are reported. The listener hookup on KeyboardDialog moves to setListener, still passing an EditableWidget.EditListener. I should check that KeyboardDialog really offers that name.

I could have kept thin adapters for the old names. But the other screens are switching over directly, and two parallel APIs would just drift apart, so a straight rename is cleaner. The click listeners, the centring and the positions stay exactly as they are.

To test it, I want to check that with no rooms, loadRoomButtons still returns false and the text field ends up centred. With rooms present, I want one button per room, each centred horizontally, and a click should still send the room name on. Opening the screen should send the "room_join" message through the callback. Typing in the keyboard dialog should still reach onEdit.